Tapping share in SendDataActivity before the emoji image has finished loading crashes the app, because the view does not yet hold a bitmap image. A tap should simply do nothing until the image is ready. The text-saving routine should also stop leaking its file writer when a write fails.

The share handler loads an ad, then casts whatever drawable iv_emoji holds to BitmapDrawable and passes its bitmap to Utils.ShareImageBitmapWithTextWP. While the image loader is still working, the drawable can be null or a placeholder of another type. That throws a ClassCastException or NullPointerException, and the surrounding IOException catch does not cover either. I'd rather not widen the catch. An instanceof check that returns early is clearer: a premature tap shares nothing, and null fails instanceof too. The ad call before the check still runs. A test should tap with no drawable and with a non-bitmap drawable and expect no crash and no share, then tap with a bitmap loaded and expect the share.

In the file-writing helper, FileWriter is closed only on the success path, so an IOException from append leaks it. Putting it in try-with-resources closes it either way. The existing explicit close inside the block is harmless, since closing twice is allowed. The "Saved" toast still appears only when the write succeeds. The same pattern exists in the other activities, which need the same treatment.